After personal infos load, MainActivity stores the timezone of the user's actual location in the timer preferences. The callback ignores the success flag it receives and reads the presenter's personalInfos field directly. It should honor that flag and use the presenter's accessor instead, so the stored timezone follows the real load outcome.

In MainActivity, the callback passed to presenter.loadPersonalInfos receives a value v but never reads it. It checks presenter.personalInfos for null and then reads presenter.personalInfos.getActualLocation().getTimezoneId() to write timezone_id into the timer_preferences SharedPreferences. So whether the load succeeded is inferred from the field's state, not from the result the presenter reports. The field may hold stale data from an earlier load, and the activity is reaching into the presenter's internals. I'll gate the write on v, which is probably a Boolean success flag, and read the data through presenter.getPersonalInfos().

This relies on getPersonalInfos() being non-null whenever v is true. That likely holds, but I should confirm it in the presenter. Also, if v is a boxed Boolean that can be null, unboxing it would throw, so I need to check how the callback is declared. The behaviour the comment describes stays the same: the stored value is left alone unless infos and an actual location are present. A test should cover two cases. On success with a location, the timezone is written. On failure, or when there is no location, the earlier value is kept.